The mortar result screen is hard to read and hard to change safely. Its intent extras and ratio values sit in variables with unclear names such as classcheck, CVale, Ctint and factordr. The PDF export repeats the page width of 1200 as a literal in several places, even though a page-width field already exists. The PDF path variable is named as if it held a directory. I want the screen to read clearly and keep one source for the page width. Every computed quantity, the PDF layout and the shared file must stay exactly as they are now.

Right now onCreate reads the extras "Rates", "Value", "ct", "sd" and "cof" into classcheck, CVale, ct, sd and cof, and parses them into value, Ctint, Sand and factordr. It then builds factor1 = factordr*value, factor2 = Ctint*factor1 and factor3 = Sand*factor1. Cement is (factor2/sum)*1440/50 and sand is factor3/sum, where sum = Ctint+Sand. None of these names says what the number is. factor1 is the dry volume that both materials share, and factor2 and factor3 are only stepping stones. The PDF code stores a full file path ending in "/SampleReport.pdf" in directory_path and passes it to share_file under the same misleading parameter name.

I'm renaming for meaning. classcheck becomes rates, CVale becomes valueText, Ctint and Sand become cementPart and sandPart, factordr becomes coefficient, and factor1 becomes dryVolume. I'm folding factor2 and factor3 into the two quantity expressions as cementPart*dryVolume/sum and sandPart*dryVolume/sum. The multiplication order stays cementPart times (coefficient*value), then a divide by sum, exactly as before. That means the doubles come out bit-for-bit the same, not just close. The path variable and the share_file parameter both become targetPdf, because the value is the PDF file itself. The existing comment that mentions factordr*value has to be updated to say coefficient*value so it keeps matching the code.

For the page width, the bitmap scaling for the footer and watermark and the PageInfo.Builder call all pass 1200 as a literal. The existing comment already says the page matches pageWidth, and the ruled lines are drawn relative to that field. So the field is meant to be the single source, and I'm using it in all three places. I'm leaving the 900 and 2010 heights and the 450 logo size as literals. They are sizes of individual elements rather than something shared, and pulling them out would widen this cleanup past its purpose. The field is initialised at declaration, so it already holds its value when onCreate scales the bitmaps.

This is one part of a wider naming pass across the result screens. The concrete, distemper and tiles screens get the same kinds of renames, such as ratesButton, cementPart and sandPart, and the distemper and tiles screens get the same pageWidth substitution in their bitmap scaling. I'll keep the names consistent so the screens read alike. Each file is self-contained, and none of the renamed locals are visible outside their method. share_file is public, but renaming its parameter doesn't affect callers. I'll still search the project for other callers to confirm nothing else is touched.

The edge behaviour stays the same. A null "Rates" extra still fails at rates.equals, and a missing or non-numeric Value, ct, sd or cof still throws from Double.parseDouble. A zero ratio sum still yields NaN or Infinity. The FileProvider authority string is untouched. This pass is about naming only, so I'm not changing any of that behaviour here.

A test should pin down the numbers. With the documented example of value=1, ct=1, sd=4 and cof=1.33, cement should be about 7.66 and sand 1.064. For value=2, the labour, mixer and sundry values should be 1.5, 0.14, 53.82 and 27.04. It should also confirm that the exported page is 1200 by 2010 and that the share intent still points at SampleReport.pdf. Comparing the computed doubles exactly against the old formulas would show that inlining factor2 and factor3 changed nothing.